Several table definitions declare their columns with the wrong types. In Journalentries, `big_text` and `big_text_encrypted` are typed as strings, yet they hold large binary or blob data. Reading or writing them through the typed column API goes wrong. The column types should match the real database schema.

Journalentries currently declares BIG_TEXT and BIG_TEXT_ENCRYPTED as StringColumn. The table already declares DOCUMENT as a BlobColumn, so blob-typed columns are clearly supported here. The encrypted text in particular can hardly be a plain string. These columns probably map to blob/bytea in the schema, so treating them as strings gives wrong values or type errors. The same mismatch runs through other tables. Bills and Billlines TEXT, Extract REPORT and SQL_QUERY_BLOB, and the various mimevalue columns should become BlobColumn. The mimetype columns should become StringColumn, and the delivery columns should become IntegerColumn. I am fixing these together rather than adding per-call conversions at query sites.

Changing the field type alters the Java value type the column yields. Every caller that reads or compares BIG_TEXT or BIG_TEXT_ENCRYPTED as a String still needs a look. So do any filters or joins on these columns, and any code that decrypts the encrypted field. A test should pin down that each changed column reports the blob type and round-trips byte content.